The consumer pulse test reaches the customer care screen by calling the navigation controller directly. It never goes through the navigation drawer a user would tap. The test should open customer care from the drawer menu, so the real route to that screen is covered.

Today complaintsLeadToBrandsAndColouredTicketsAndFreshdeskDetails signs in as "u1", opens home, and calls navController(home).navigate(R.id.nav_customer_care). That skips the drawer entirely. If the menu item were missing, miswired, or left out of the drawer's navigation setup, this test would still pass. The rest of the test, which checks that rvComplaints shows two rows in the order "Product Quality|2" then "Packaging|2", only proves the destination works, not that a user can reach it.

I'd rather drive the NavigationView found by R.id.nav_view and call performIdentifierAction on its menu with R.id.nav_customer_care and no flags. That triggers the item-selected listener the same way a tap does, without having to open the drawer and hunt for a view. This needs the NavigationView import. A short comment will say the screen is reached from the drawer. The assertions stay the same. If the drawer isn't wired to that destination, shown() should now fail waiting for the complaints list.